The home screen has several broken behaviours around login, logout and the health report. Logging out with a login index of 0 or -1 closes the home screen but never shows the login screen. Logging out of an assisted login only refreshes the event list and does not take the user off the event's queue. Fetching the health report succeeds but shows nothing. The cached data for a user is probably wiped on every entry, because the current user's phone number is never recorded. These should all behave as users expect.

When the home opens, it compares login_user_phone_number with the stored user_phone_number. If they differ, it calls SPUtil.removeData to drop the previous user's cache, but it never stores the new number. The next comparison then probably fails again, and the cache is wiped on every entry. Writing login_user_phone_number into "user_phone_number" right after the clear makes the check work as intended: a cache is kept for the same person and dropped only when someone else logs in.

In logoutSuccess, both the 0 branch and the -1 branch build an intent for LoginActivity and then only call finish(), so the intent is never started. Each needs a startActivity. For 0, the removal of the last-login phone, name and photo id stays as it is. Any other index means an assisted login from an event's user list. That branch currently just calls SendBroadcastUtils.sendRefeshBroadcast, so the user stays queued on the event. refreshActivityList already builds the API call from userId, activityId and reportId, so I'll call it from that branch instead of adding a second path. I still need to check that it also sends the refresh broadcast once the call returns. Otherwise the list would no longer reload, because the direct broadcast goes away. Its callback will also run after finish(), so the context it uses has to survive that.

refreshActivityList has two bad reads of its own. It takes the user id from "my_user_id", but the logged-in user's id is probably kept under "login_user_userid". It also casts "my_report_id" to String with a default of "". If that value is stored as an int, the cast throws. Reading it with a default of 0 and converting it with String.valueOf handles both a stored number and a missing value, which comes out as "0". I'll keep the Log.d of all three values, since it is the easiest way to see what reaches the server.

getReportSuccess is empty, so a fetched report disappears. The simplest visible result is an AlertDialog titled 健康报告. It lists height, weight, BMI, blood pressure as high over low, heart rate, blood oxygen, blood sugar, uric acid, cholesterol and haemoglobin, with a 确定 button.

A test should check that a new phone number clears the cache once and that a second entry with the same number keeps it. It should check that logout with 0 or -1 starts LoginActivity, and that only 0 clears the last-login keys. For an assisted index, it should check that the request carries the login_user_userid value and a report id taken from an int, or "0" when none is stored.